In the item header painter, the local flag named `showAll` says the opposite of what it does. It is true when the item is not the primary one, and in that case the painter returns early and draws less. Rename it so the code reads correctly, and leave the behaviour unchanged.

The painter sets `showAll` when `remoteItem.id` differs from `Globals.primaryItem.id`. It then uses the flag in two places. On screens of width 180 or less, the name is prefixed only when the flag is set. After drawing the name line, the method returns when the flag is set, which skips the item count bar and whatever follows it. So the flag means "this is not the primary item", and for non-primary items it actually shows less. The name suggests the reverse, and the existing comments already speak of "other items" and "items other than the primary one". Renaming it to `otherItem` makes the name match both the condition and those comments.

Flipping the boolean's sense so that "showAll" would mean the primary item would only move the negation from one use to the other, which is more churn for no gain. This is a pure rename with no behaviour change. The flag is local, so there is nothing else to update. A check should confirm the same rendering: non-primary items show only the name line, and on narrow screens the primary item's name is dropped while other items keep it.